When a model-type method in JMLTool is invoked reflectively with arguments it cannot take, the failure is silently turned into Null.NullObj. That hides misuse and lets a wrong value flow on. Instead, such a call should fail loudly with a clear message naming the type, the method and the cause.

Right now the helper takes the collection's class with c.getClass() before the try block, so a null collection already throws NullPointerException. Inside the try, getMethod needs the exact declared parameter types. An InvocationTargetException is unwrapped and its target exception is rethrown. Any other Throwable is swallowed and Null.NullObj is returned. That covers NoSuchMethodException from mismatched argument types and access errors. Callers then can't tell a real null result from a call that never happened. The existing comment says the null case throws "rather than returning Null.NullObj", and that contrast no longer makes sense once nothing returns NullObj.

I'm replacing the catch-all return with an IllegalArgumentException whose message includes cls, meth and the caught exception, so the cause is kept. I'm also shortening the comment. The InvocationTargetException path stays as it is, so exceptions thrown by the model method itself still reach the caller unchanged. This matches the related change in VariableTable, where a missing class now throws instead of only being printed. Callers that relied on getting NullObj back probably need a look. A test should check that the wrong argument types raise IllegalArgumentException, a null collection still raises NullPointerException, and a valid call still returns the method's result.